The alarm model's fields are named after snooze, volume, random-song and repeat settings, but they actually hold whether the alarm is on, seconds of the song played, resume-where-stopped, the bedtime hour and minute, use of the default tone, and the reminder. The seeded default alarm is misdescribed the same way. Names and descriptions should say what each value really means, so nobody misreads them.

The default-alarm seeding calls setRandomSong(true), setSnoozeCount(0), setSnoozeEnabled(false), setSnoozeDuration(23), setVolume(0), setRepeating(true) and attaches an AlarmReminder named snooze with type SnoozeDuration.NONE. Its doc says this is a 07:00 alarm with snooze off and a random song. Reading how the values are used shows otherwise. snoozeEnabled is what decides scheduling, so it is the on/off flag. snoozeCount is reset when SetSongTransaction sets a new song and tracks playback, so it is seconds played. snoozeDuration and volume hold the bedtime hour and minute, 23 and 0. repeating means ring the default tone. randomSong means resume the song where it stopped, since toggling only refreshes songName when it is off. The seeded alarm is really the bedtime alarm, 23:00 to 07:00, disabled.

I am renaming the fields and accessors on Alarm in place and updating every transaction that writes them. I am not adding new fields alongside the old ones, because the stored values already mean the new thing. The Realm column names change with the fields, so whether a schema migration is needed still needs a look. Some caller parameter names still carry the old meanings; that is worth a separate pass. A test should confirm the seeded alarm: disabled, bedtime 23:00, resume on, seconds played 0, default tone on, vibrate on, and reminder type NONE.